The "no network" retry tap in the base list fragment still relies on a network check from the old framework utilities package. The app is moving such helpers into its own shared utilities. This check should use the app's utility too, with the same behaviour for users.

Right now `bindNotNetClickListener` sets a click listener on `mRefreshTv`. The listener calls `firstLoadData()` only when the `isNetConnected` extension from `com.framework.common.utils` reports a connection for `BaseApp.getContext()`. While offline the tap does nothing. Other places are already being moved onto `app.util` helpers, such as `AppUtils.dp2px` and `ChannelUtil.getChannel`. This Kotlin fragment is one of the last callers tying the list screens to the old package. So I am switching it to `AppUtils.isNetworkAvailable`, passing the same application context.

I considered reading the cached `NetworkState.networkAvailable` flag instead. That flag starts as `true` and only changes when `checkNetworkState` runs, so it could be stale at the moment of the tap. A direct query at tap time is a better fit. I still need to confirm that `isNetworkAvailable` treats "connected" the same way the old extension did, and that no other callers of the old import remain. A test should pin down that a tap while offline does not call `firstLoadData`, and a tap while online calls it exactly once.